The listener interfaces in the articles UI have names that don't say what they do. SizeChangeListener breaks the usual Android OnXxxListener pattern, and ArticleScrollListener is about starting, not scrolling. Give them clearer names so that ArticleReadFragment, ArticlePage and the list view that reports size changes read consistently.

ArticleReadFragment currently implements ArticleScrollListener, SizeChangeListener and OnIndexChangeListener. The first name suggests scroll callbacks, but in practice the fragment is driven as something that gets started, so a name like Startable fits its role better. SizeChangeListener sits next to OnIndexChangeListener and next to ReportSizeChangeListView's setOnSizeChangedListener method, so renaming it to OnSizeChangedListener makes the type agree with the setter and with Android convention. This is a pure rename. The callback methods themselves probably stay as they are, and that still needs a look at the interface declarations.

Every reference has to move together, or the build breaks: ArticlePage's implements clause, ReportSizeChangeListView's field and setter parameter, and the imports and implements clause in this fragment. ChannelSwitchView is getting similar renames (ChannelSwitcher, ChannelSlideState, ChannelSwitchCallback) at the same time. There is no behaviour to test. A clean compile and a quick size-change and index-change run are enough.